Each test in the Robolectric suites starts the game and then leaves its activity running. The next test's game can therefore inherit monitors that are already running, and the tests interfere with one another. After each test the game should go to the background, as when a player leaves it, so that every test's game starts its monitors fresh.

GameShell.start builds AppActivity through Robolectric and calls setup. It registers the onNative callback with KYPlatform.jsCall, settles, and clears the output. The controller goes back to the test, and nothing ever pauses or stops it. Whatever the activity starts on resume is probably kept in static or SDK-side state, so it stays live into the following test, and that test's game does not start those monitors again. I want a shared teardown that each test class can call from an @After method. SignInTest and GameBridgeTest already use it that way.

GameShell will remember the controller from the most recent start. The new stop method drives that controller through pause and then stop, and afterwards clears the reference. It skips the lifecycle calls when there is no controller, or when the activity is already finishing, because a test may have exited or finished the game on purpose. I stop at stop and do not call destroy, since leaving the game is what a player does. A test should check that a second game's monitors report afresh after the first one is backgrounded.